A Triomy game can't be saved from the game screen and picked up later. Rummy already has a save button in its button column, but Triomy's screen leaves that slot empty. Also, when players reopen a saved Triomy game from the list, it never goes on. It should be possible to save a Triomy game mid-play. When every player still in it reopens the window, it should resume exactly where it stopped, with the same turn and racks. Rummy's save button should also get the same compact look.

In the Triomy screen the button column places two buttons per row on rows 0 and 2, and row 1 stays empty, so GridBagLayout gives it no height. I will add a save button there, labelled with Traduction.saveLabel and calling enregistrer(). I will insert it through the parent of getBoutonValider(), at gridx 0, gridy 1, spanning two columns and filling horizontally with zero insets. Its margin is zeroed and its font is a small Verdana so it doesn't push the column wider. I'm changing Rummy's button to the same margin, font, fill and insets so the two games look alike. The comments in both ToutEcran classes that say row 1 is empty need to say it now holds the save button.

Reopening is the harder part. When a game's state arrives and jeu.sauvegarde is set, a player who has a seat (idJoueur != -1) and is not yet pret should send estPret for this game. That way, opening the window signals readiness. A spectator sends nothing. The player at seat 0, identified by id_login equal to lobby.idLogin, acts as host. Each time the state refreshes, the host checks whether every seat is either ready or aPerdu(). If so, it sends relancerPartie. Players who have lost are skipped because they will never come back to mark themselves ready. This check can run more than once while the state is still saved. I think the server probably ignores a relaunch that has already happened, but that needs a look.

The test should play one move by drawing, save, and wait until the list shows savedStatus for the other player. Then both players close and reopen. It must assert that the game state is identical for both, and that another draw works afterward, which proves the game is really running again.